The request helper and the screens that use it carry nullness annotations and a long, callback-by-callback class comment that make simple code read heavier than it is. I want the helper's constructor and the callback overrides bare, with a shorter comment, and behaviour unchanged.

Today NetworkRequest marks its constructor parameter @Nullable, and the class comment spells out the routing in full. A 200 body goes to onResponse on the worker thread, and its result goes to onRequestCompleted. An exception from onResponse goes to onDataError and any other failure to onNetworkTimeout, both on the main thread. I keep the null-handler case, since that is a real contract callers rely on. I also keep the split between onResponse on the background thread and everything else on the main thread. The per-callback detail already lives in the RequestDataHandler method names, so the comment only needs the threading rule.

Dropping the annotation changes nothing at runtime, so null still means "read no reply". I need to check whether the @Nullable import in this file becomes unused and remove it if so. In ZBaseActivity I strip @NonNull and @Nullable from the anonymous handler's overrides and drop the NonNull import. Nullable is probably still used there. Tests should pin down that the version check still toasts "发现新版本，请更新" after launch.